The file downloader service falls over when it receives a request that carries no extras. A bare cancel request, or a download request with missing parameters, should still produce the usual CANCELLED or ERROR broadcast instead of crashing. An invalid request should get an ERROR whose message is the invalid-parameters string. A cancel issued from the main thread should also reliably reach a download running in the background.

When the downloader reports an error or a cancellation, it copies the triggering intent's extras into the broadcast by calling putExtras on the result of getExtras(). For an intent with no extras, getExtras() returns null, and putExtras with a null Bundle probably fails with a null pointer. The guard only checks that originalIntent itself is non-null. So the broadcast path throws exactly when a caller sends a minimal intent, which is also when an error about invalid parameters is most likely. Adding another null check on the bundle would work. Passing the intent itself to putExtras is simpler, because that overload copies the extras only when there are any. I apply it in both the error and the cancel broadcast.

There is also a visibility issue. progressListener and ProgressTracker.cancelled are shared between the worker thread running onHandleIntent and the main thread that handles cancel requests, but neither field is volatile. The worker may never see cancelled flip, and the main thread may see a stale progressListener. Making both volatile fixes this without adding locking. A test should send a CANCEL action intent with no extras through onStartCommand and expect a CANCELLED broadcast. It should then run the downloader on an empty Intent and expect an ERROR broadcast whose ERROR_MESSAGE equals the error_invalid_parameters string.